On phones, an error dialog meant to be informational instead logs the user out. This happens when a server call fails with a 5xx or 404, and when a non-success response carries a message. Tapping OK runs the logout steps even though the caller asked for no logout. Tablets only dismiss the dialog. On top of that, the message shown for failed responses is not the server's error text. Phones should behave like tablets, and the real error message should be displayed.

Right now `showDialog` on the phone path builds an `AlertDialogHelper`, and its positive-button handler unconditionally calls `TempDataStore.getInstance().clear2()`, re-initialises the job manager through `RSMApplication`, and carries on with the rest of the logout. The `logout` parameter is only honoured on the tablet branch, and the existing comments admit as much. Every 5xx/404 and every message-bearing error therefore logs phone users out. The fix belongs inside the button handler: when `logout` is false it should just close the dialog and return. The handler does not close the helper on its own, so I have to call `alertDialogHelper.dismiss()` explicitly, or the dialog would stay on screen. I'd rather do that than split callers into separate methods, because every caller already passes the flag and the tablet branch already reads it. The comments on `showDialog` and at the 5xx/404 call site need updating to say both form factors now dismiss only.

Separately, in the error branch, `extractMessage` is fed `response.body().toString()`. On an unsuccessful Retrofit response the body is probably null, and in any case `toString()` gives no JSON. I'll read `response.errorBody().string()` instead. That can throw IOException, and it consumes the stream once, so I need to check that the surrounding code handles or declares it. Tests should check that with logout=false OK only dismisses on phones, that logout=true still clears state, and that the server's error text reaches the dialog.